Opening a document with a specified app fails when that app is not installed or its version name cannot be read. The minimum-version check assumes a version name is always present. This case should be handled gracefully, without a crash in the version comparison.

In openFileWithSpecifiedApp, when info.miniVersionName is set and passes verifyVesionName, I fetch the installed app's version with getAppVersionName(openDocOption.context, packageName). I then pass the result straight to verifyVesionName. getAppVersionName probably returns null when the package is missing or has no version name. If verifyVesionName dereferences its argument, for example by splitting or matching it, a null reaches it and the open call fails instead of taking the non-matching branch.

The smallest fix is a null check in the same condition, before verifyVesionName. A null version then behaves like an invalid one and skips the comparison, just as an unparseable name already does. I could make verifyVesionName null-tolerant instead, but that changes a helper that other call sites may rely on, so I keep the guard local. It is still worth checking what the else path does when the version is unknown. A test should cover a missing package: the call must not throw, and the installed-version comparison must be skipped.